FasticActivity and several other screens and adapters still type their deferred values as core2.LazyValue. Those declarations should use Kotlin's standard Lazy instead, so every deferred value in the app shares one common type and callers have one fewer custom abstraction to learn.

In FasticActivity, fastingAllowed is declared as LazyValue<*> and built with LazyUtils.create(BaseDialogFragment2(this, 1)). It is read once in onCreate, and only an exact true leads to the jump to the fasting screen. The same core2.LazyValue type shows up in ChooseFastFragment, InitialOnboardingLastDataUserFragment, RecipeListAdapter and the casts in MemberListAdapter. I am moving them all to Lazy together so no cast fails when a value built as one type is checked against the other.

In this file the work is small. I change the declared type to Lazy<*> and drop the core2.LazyValue import. This only typechecks if LazyUtils.create returns something assignable to Lazy, so I still need to check that. The read in onCreate, which keeps the exact-true check, should keep working through .value. A test should confirm that a true value opens the fasting screen and that false, null, or any non-Boolean value does not.